WordFragment has readability problems. The field bound to the word-to-PDF entry is named llEnterPdf2ord, which is misspelled and points the wrong way. The banner indicator gravity is set with a bare magic number, 6. The split banner entry in the click handler sits in a vaguely named local. Tidy these names and the constant so the code says what it means, with no change in behaviour.

Right now the LinearLayout bound to R.id.ll_fragment_home_enter_word2_pdf is called llEnterPdf2ord. The view id and the clickWord2Pdf handler both say word-to-PDF, so the field name is a typo and reads backwards. I'll rename it to llEnterWord2Pdf. The field is bound by ButterKnife, so the generated WordFragment_ViewBinding refers to the field by name in its findRequiredView/castView messages, in the assignment, and in unbind(). It must be regenerated to match, or the build breaks. Any other direct references to the field in the fragment need a look too.

The indicator call passes the literal 6 to setIndicatorGravity. The banner library has a BannerConfig class with named gravity constants, and I believe BannerConfig.CENTER is 6. I need to confirm that against the library version in use, because if the value differs, the indicator will move. Using the constant and importing BannerConfig makes the intent obvious.

In OnBannerClick the split result is named str. I'll call it positionData, since it holds the tab-separated fields of the clicked banner entry. It still isn't used after the split, so the click does nothing yet. That's out of scope here.

There's no logic to test. A build plus a quick manual check is enough: the word-to-PDF entry still responds to clicks, and the banner indicator still sits centered.